The Robolectric tests for the app share helpers unevenly. ProfileTest borrows login, account and UI helpers from AccountTest through static imports. It repeats the same "wait until this screen finishes" loop in several places. It keeps private copies of utilities such as list row counting, and it carries dead helpers for JPEG pictures and stream reading. MatesTest and AccountTest have similar duplication. I want the shared test helpers to live in one common place that every test class can rely on, with each test class keeping only what is truly specific to it. Test behaviour must not change.

At present ProfileTest reaches into AccountTest for account, comesBack, logIn, newProcess, openMain, setting, tap, text and type by static import. One test class depending on another's statics is fragile, and it hides where the helpers really belong. Logging in also means building a LoginActivity by hand each time, as in logIn(launch(LoginActivity.class, new Intent()), phone, "pass1234"). The repetition runs through the rest of the file. Waiting for a screen to close is a four-line anonymous Cond around isFinishing() in hobby selection, in feedback, and in saveText. Dialog text is read with text(confirm.findViewById(...)). The app comes from RuntimeEnvironment.getApplication() directly. A private rows(ListView) unwraps the HeaderViewListAdapter to count items.

The cause is that AppTest holds only the backend server, the waiting primitives and a few helpers such as lastToast, so each test class grew its own toolbox. The sibling files show the same pattern: MatesTest spells out the Hangzhou city JSON inline, and AccountTest waits on a toast through a hand-written Cond. So I am moving the helpers up into AppTest. That file becomes the single home for logIn(phone, password), launch(Class) without an intent, finished(activity), a text(container, id) overload for dialogs and views, app(), count(list), and the city constants. I could instead make AccountTest's helpers public or put them in a separate utility class. But every test already extends AppTest, and protected members there need no imports at all.

Here is what ProfileTest has to change to fit. The AccountTest static imports go. So does the LoginActivity import, now that login hides it, and so do the RuntimeEnvironment import and the java.awt, ImageIO, ByteArrayOutputStream and InputStream imports. The picture() and readAll() helpers are unused in this file and go with them. AppTest now imports the awt and ImageIO classes, so probably whichever test needs a gallery photo uses a shared version. rows() is replaced by count(). I have to check that the shared count() also unwraps the header adapter the message list uses, because the waits for 20, 25 and 0 rows depend on that. title() still unwraps the adapter itself, so that import stays.

I am also renaming the private fromTheMeTab to screenFromTheMeTab so the name reads as what it returns, and updating editFromTheMeTab and every caller. Several `final` modifiers on locals and parameters, such as hobbies, suggest and screen in saveText, existed only so anonymous Cond classes could capture them. Once finished() replaces those blocks, the modifiers can go. Locals still used inside the remaining waitFor blocks, like list, keep theirs.

There are edge cases to keep. finished() must keep the old semantics: pump the main looper until isFinishing() holds, with the same timeout as waitFor. If it fails, the message should say which activity it was waiting on. logIn(phone, password) must still leave WhApplication.isLogin and the saved user in the same state the old two-argument-plus-activity form did. The profile test that clears isLogin and the saved user before logging in again relies on that. launch(Class) must behave like launch(Class, new Intent()).

No new tests are needed, because the existing suite is the specification. After the move, ProfileTest, MatesTest and AccountTest should pass unchanged in their assertions. That covers the cache size figures, the hobby order in account.Sports, the feedback toast, and the message paging counts. Those pin down that the relocated helpers are faithful.